TypedNodeAdapter2 still delegates to ComponentAdapter through `read` and `write`, while `Adapter` uses `fromJson` and `toJson`. The same mismatch is in several sibling adapters. Every delegation should go through the standard `Adapter` entry points so the generated adapters compile and behave consistently.

In fromJson, TypedNodeAdapter2 rewinds the reader and hands the same object to ComponentAdapter.read to fill componentProperties. In toJson it writes __typename and then calls ComponentAdapter.write. Both are probably leftovers from an older adapter API, since the surrounding code already uses StringAdapter.toJson. Sibling adapters mix read, write and writeValue in the same way. The fix is to call ComponentAdapter.fromJson and ComponentAdapter.toJson. That uses the standard `Adapter` interface and avoids keeping compatibility shims around.

The rewind and the order of reads stay as they are: the fragment is still read before the typename null check. The comment still names ComponentAdapter.read and probably needs updating too. PromptAdapter, SearchFilterAdapter and MessageThreadAdapter need the same rename, and I should search for other uses of read, write or writeValue. A test should round-trip a node both with and without __typename and confirm componentProperties is populated before missingField fires.